In ShopMineFragment, the scroll listener that fades the top toolbar overlay in and out gives its vertical scroll value the unclear name `y1`. Anyone reading the fade logic has to work out which lambda parameter this is. Please make the listener read clearly, with the parameter named for what it is. The toolbar's visible behaviour must stay exactly the same.

The listener in `setScrollChangeListener` takes the five arguments of `View.OnScrollChangeListener` and keeps only the third, which is the current vertical scroll offset. It calls it `y1`. That value drives all of the toolbar logic. While its absolute value is below `llToolsbar.height`, the original toolbar goes invisible and `llToolsbarTop` shows with a black background whose alpha is the scroll fraction times 255. At exactly zero the original toolbar returns and the overlay is set to GONE. Above the height, the overlay gets the opaque `color_000000`. The name `y1` hides this, and it looks like one of a pair of coordinates. Renaming it to `scrollY`, matching the platform's own parameter name, makes the comments about fading within the first toolbar height read directly against the code.

This is a pure rename. Every use of the value in the alpha calculation and in the three conditions switches over together, and none of the comparisons change. A scroll exactly equal to the height still matches neither the fade branch nor the opaque branch, so I leave that case as it is. A test, if any, only needs to confirm the same visibility and color results at 0, halfway (127 alpha for 100 of 200) and beyond the height.